Two test classes, LuaEngineTest and SavesTest, each build their own LuaEngine with a hand-written proxy host and then run the game assets. The two copies already differ slightly, since only one records calls. The setup should live in one place so both tests start the engine the same way and do not drift further apart.

Today LuaEngineTest's setup makes a java.lang.reflect.Proxy for LuaEngine.Host that appends each method name, plus its arguments when there are any, to a calls list. It returns false for boolean methods and null for everything else, then calls run on the application assets with false. SavesTest repeats almost the same thing inline, except its proxy records nothing. The shared test helper class Host already holds media() and the activity starter, so I'm putting a static engine(Sound, List<String>) helper next to them. It builds the recording proxy, runs the engine against RuntimeEnvironment's application assets, and returns it.

SavesTest doesn't care about calls, so it can pass a throwaway ArrayList. I'd rather do that than add a second overload. Recording into a list nobody reads is harmless, and the proxy still answers false/null as before. Once SavesTest stops building its own proxy it no longer needs its Proxy import. I'm using the Host class's own class loader for the proxy, which should be equivalent under Robolectric. The existing tests are the check here: LuaEngineTest's call assertions and SavesTest should still pass unchanged.